MessageFragmentBinding implements the binding contract through the unclearly named t2.a_2 interface and finds its views with t2.b_2.a. Nobody can tell what either of those is. The binding classes should instead use the standard AndroidX view-binding contract and its child-view lookup. That makes them readable and consistent with each other, and the rest of the app can treat them as ordinary view bindings.

Right now MessageFragmentBinding implements t2.a_2 and calls b_2.a(rootView, id) for R.id.magic_indicator and R.id.recycler_view. Inside the missingId block, bind breaks out as soon as a lookup returns null, so the first missing id in that order is the one reported. The names a_2 and b_2 say nothing about their role. Judging by how they are used, they are probably a root-view interface and a find-child-by-id helper. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the odd types and just documenting them would leave every binding class tied to them.

The control flow does not change, and neither do the null checks or the lookup order. Only the type and method references change. FragmentUserInvitePageBinding, FragmentHomeAudioListBinding, FragmentLiveListBinding, ActivityMyIncomeBinding and probably other bindings need the same swap. I still need to check that the viewbinding dependency is on the classpath and whether anything else references t2.a_2. A test should confirm that bind returns both views when they are present, and that it reports magic_indicator or recycler_view when that view is absent.